The first-use tip handlers in HomeFragment open the "first_use" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The call should say what it means. Storage and behaviour must stay exactly as they are.

In HomeFragment, both the onConfirm and onCancel callbacks of the first-use popup call getSharedPreferences("first_use", 0) on JkxApp.getInstance(). Each one then writes "first_use" = "no" and applies the change. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. Private mode is also the only sensible mode for this flag. The same cleanup is happening elsewhere: BraceletDeviceView gets the same treatment for "Bracelet_Upload", and DepartmentPage gets the equivalent for colours, with setBackgroundColor(-1) becoming Color.WHITE.

I am not pulling the duplicated preference-writing code into a helper. That would go beyond the intent, which is only readability. The comment about both buttons storing "no", with only confirm also sending event 40, stays true. I need to check that Context is imported in this file. No test can tell the difference, because the value is identical. At most, I confirm that both buttons still write "no" to the same file.